The adapter that binds slot rows and promotion banners calls Kotlin string and reflection helpers through opaque single-letter names such as StringsKt.g and the KClass method c(). Nobody reading the code can tell that these are case-insensitive equality checks or a class-name lookup. The same short names appear across the codebase. Please replace them with their real, readable names so the model checks (AVO/AVO2) and the fragment-name comparisons say plainly what they do. Behaviour must not change.

In AdapterItemBinder, three places use StringsKt.g. The first is the check that decides whether a slot row uses the hasSensor flag or the details text: the details path runs when timeZoneId is neither "AVO" nor "AVO2" ignoring case, or when position is 4 or more. The second is the divider rule, which shows only on AVO/AVO2 at position 4. The third is the promotion banner's highlighted and active flags, which compare timeZoneId with a fragment class name using case sensitivity. The comments already say g is an equality check with an ignore-case flag. Going by those comments and the "qualified name" wording, c() on the KClass probably returns the qualified name. Elsewhere, b() is used as the simple name and j as replace.

I map each one to the standard Kotlin API. g becomes StringsKt.equals(a, b, ignoreCase), keeping the true and false arguments exactly as they are. c() becomes getQualifiedName(). Leaving the call sites alone and renaming the helpers at their definition is not an option here, because these are library entry points. The fix has to happen at each call site. The null handling needs to stay the same: equals with a null receiver returns true only when both are null. getQualifiedName() can return null, and the case-sensitive comparison then simply yields false unless timeZoneId is also null, which is the same as before, provided the mapping is right.

The other files need the same treatment: b() to getSimpleName(), j to replace, o to contains with ignoreCase. Tests should confirm that "avo2" at position 3 takes the hasSensor branch and at position 4 shows the divider. They should also confirm that a banner is highlighted only when timeZoneId exactly matches ContributorFragment's qualified name.